Chat message types are written as bare integers (1, 2, -98, -99) wherever chat messages are built or checked. That includes the mock danmu converter, which hardcodes 1. The meaning of each number is unclear, and a typo can silently break rendering. The types should have named, shared definitions, so every place agrees on what a chat, join, gift or tip message is.

Today MockDanmuInfo's conversion returns null when id or nickname is missing, or when content is null or blank. Otherwise it builds a LiveChatInfo with message type 1, a literal. The same numbers appear in LiveInfoActivity, MatchChatFragment, MatchInfoActivity and LiveChatAdapter. Those files treat 1 as a regular chat, 2 as a join, -98 as a gift line and -99 as the tip row. The adapter branches on these values for name, content, colour, padding and VIP tag, so a mismatch anywhere produces wrong rendering. I'll put named constants on LiveChatInfo itself, rather than in a separate enum or a per-file private constant. Then every caller references the class it already constructs, and the integer field and any wire format stay unchanged.

The values must stay exactly the same, so behaviour does not change. The mock message must still map to the regular chat type, and blank content must still return null. A test should assert that a converted mock message has messageType equal to the chat constant, which is 1. It should also confirm that blank content still returns null.